The support contacts repository no longer fits the project's current time utility, which now exposes the current time as a read-only value instead of a getter call, so this part of the app is out of step with the rest of the codebase. The repository implementation is also hidden behind module-internal visibility, although it needs to be reachable from outside its module. Cache timing behaviour must stay exactly as it is.

Today SupportRepositoryImpl is marked internal and asks TimeCore.getCurrentTimestamp() for the time in three places. It does so in getLocalCachedContactsInfo, which reads a per-object entry with a five-minute allowance. It does so again in the lookup that defaults timeExpires to three minutes. The third place is the save path, where the stamp is taken at save time so that each successful fetch restarts the expiry window. Callers in other files now read TimeCore.currentTimestamp as a property, for example the nonce expiry check and the debug long-press timer in the FAQ screen. So the getter-style call here is the outlier, and it probably no longer resolves. I switch all three call sites to the property. I'm not wrapping it in a local helper, because the plain property is what the other callers use.

Removing internal makes the class public, so whatever binds or constructs it outside the module can see it. This is probably the Dagger graph or tests, and I should check where it is actually referenced. The cached values and their expiry windows stay the same; only the way the time is read changes. A test should pin this down. A freshly saved entry should be returned within its window and dropped after it, both per objectId and for the null-objectId path. Saving again should reset the clock. A fake or controllable clock would help with this.